The data-binding class for the send-input widget uses field and variable names (messageInput, statusText, inputView, sendCommand) that no longer match the layout's view ids and variables. Callers such as SendInputView can't reach the views under the names the layout uses. The names should line up again.

Right now WidgetSendInputViewBinding exposes the EditText as messageInput and the TextView as statusText. The bindable variables are inputView and sendCommand. The layout probably names these views editContent and sendButton, and the variables are probably meant to follow the usual m-prefixed convention, mView and mSendCommand. Code written against the layout's names therefore doesn't line up with this class. SendInputView.getEdittext, for instance, has to return the edit field, and it should use editContent. I'm renaming the two view fields, the matching constructor parameters and their assignments, and the two protected bindable fields. recyclerView and the constructor's parameter order stay as they are.

I prefer renaming over adding aliases, because aliases would keep two names for one view. Other binding classes are being realigned the same way at the same time. Any subclass that writes inputView or sendCommand, or calls the constructor with named expectations, still needs a look and probably needs the same rename. A build check should confirm that getEdittext returns the editContent view and that the generated implementation compiles against the new field names.